When a user removes a video from favorites through a row's popup menu, the shared database helper is swapped for a new instance. The like buttons bound earlier still hold the shared field, so they stop hitting a usable helper. Deleting a favorite should keep the existing shared helper, so later like actions keep working.

Right now the delete_from_favorite case in onMenuItemClick always assigns a brand-new DataHelper to the shared helper field. It then calls deleteVideo and closes it. That leaves the field pointing at a closed instance. The like listeners bound earlier reference helper. Per the existing comment, they only get a fresh instance if a later bind or handleAddToPlayList happens to find the field null. So the trouble is the unconditional replacement, not the close.

I'll change it so the helper is created lazily, only when the field is null. Otherwise the existing instance is reused for the delete and closed afterward. This relies on DataHelper reopening its database on the next use, and I still need to confirm that in DataHelper itself. I'm keeping the close because the code already pairs each use with a close. I'm not adding another helper. A test should check that after a delete, a like toggle on another row still writes to the database. It should also check that the deleted row disappears from the list.